Dialog show/hide call sites refer to their animation style through a name, DialogAnimation, that differs from the enum the transition switch tables use, TransitionType. Both seem to describe the same slide, slideSide, zoom and fade styles. The codebase should settle on one shared animation-type enum in the util package, with every dialog and switch table using it. Then there is a single place to look when adding or changing a style.

This dialog's dismiss and show paths call hideDialog and showDialog with DialogAnimation.slide. The switch tables in the util package are keyed on TransitionType ordinals for slide, slideSide, zoom and fade. The same concept lives under two names, and I'm consolidating both into AnimationType in com.synotor.pacybitsfut20.util. Here that only means swapping the enum reference in the two calls and adding an explicit import. The wildcard util import probably already covers it, but the explicit one makes the dependency obvious. The callback bodies stay as they are. They hide the loading view, animate the confirm button back, and cancel the trade if the opponent is leaving while the leaderboard is hidden.

Every other caller has to move in the same step, including the SPD league post-match dialog and the ordinal maps in TransitionSwitchMaps. Otherwise the build breaks or the switches index the wrong enum. In maps 2 and 3, fade still has to stay unmapped so it keeps falling to the default branch. I still need to check that showDialog and hideDialog now take AnimationType and that no stale references remain. A test should confirm that slide still produces the slide-in and slide-out here and that the completion callbacks still run.